The back-press helpers in the Android extensions offer many aliases that all do the same thing as addBackPressedCallback, so fragments register back handling under different names. Drop the redundant FragmentActivity aliases and use the single canonical name everywhere so the API is consistent.

In the extensions file, addOnBackPressedCallback, addOnBackPressedHandler, addBackPressedHandler, addOnBackPressedListener, setOnBackPressedListener, addOnBackPressed, addBackPressCallback and observeBackPressed are one-line wrappers that forward to FragmentActivity.addBackPressedCallback. Callers such as PoiInfoFragment, FavoritesFragment, RefuelingFragment, PayFragment, BaseSheetFragment and DeliSheetFragment between them use four different ones. I am deleting those wrappers rather than marking them deprecated, because each is a plain pass-through: changing a call site to the canonical name keeps the same owner and the same lambda going to the same function. The onBackPressed variants stay for now, since they serve a separate naming scheme.

PoiInfoFragment passes its lambda as a named argument, handler = { ... }. That matches the wrapper's parameter, so I still need to check that FragmentActivity.addBackPressedCallback also names its parameter handler. If it does not, the call must become positional. I also need to find and migrate every remaining use of the removed names across the modules, including files I have not opened yet. The real check is a clean compile of every module.